The search result adapter loads each Huiba face image with a rounded-corner transform through a RequestOptions method called O0, whose name gives no hint of what it does. The image loading should use Glide's readable option names so the call can be understood and maintained alongside the other image code.

In the holder branch, the adapter builds a URL by appending "_100x100.jpg" to the face URL. It then loads that URL into the photo view. The options are a RequestOptions with O0 applied to a RoundCornerBitmapTransform of radius 2. Judging from the related calls elsewhere that take the same transform objects, O0 is the single-transformation setter, which Glide exposes as transform. Switching to transform keeps the behaviour the same and makes the call read naturally. The rest of the line stays untouched: the with/load/apply/into chain, the URL suffix and the radius value.

The same renaming happens across the image helpers and the generated GlideRequests. The short names B0, C, n1 and j become placeholder, error, into and load. That renaming has to match whatever Glide API the project now compiles against, so I still need to check that transform exists there with this signature. A test only needs to confirm that this class compiles and that the photo still loads with rounded corners.